The Robolectric activity tests each carry their own copies of the same small helpers. They sign in as user 1 and then wait for the login screen to finish. They look up a ViewPager tab by its fragment tag. Several of them also read row texts out of a RecyclerView. These copies have drifted apart: the slip test's tab lookup returns a Fragment, while the others return the fragment's view. I want the slip activity test to use the shared sign-in and tab behaviour, with no private duplicates, so the suites stay consistent and one change to these steps covers every test.

Right now SlipActivityTest signs in during its @Before by calling signIn("09400000001", "111111") and then waitFor(login::isFinishing). That needs an import of LoginActivity just for the local variable. It also has a private static tab(SlipActivity, int) that asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.view_pager plus the position, and returns the Fragment itself. So every caller adds .getView(): shown(), the 2D and 3D row loops, and the places that keep the 2D and 3D tab views for spinner work. Ledger, WinNum and PreviousLottery repeat the same sign-in pair and their own tab lookups, but theirs already return the View.

The cause is that these steps never had a home, so each test file copied them. AppTestCase is the obvious place because every one of these tests extends it and it already holds signIn and waitFor. I am putting signInAndWait(userNo, password) there, which signs in, waits for isFinishing and returns the LoginActivity. I am also adding tab(FragmentActivity, int), which returns the view of the fragment at that position. Taking FragmentActivity instead of a concrete activity lets one method serve SlipActivity, LedgerActivity and the rest.

In this file, the @Before becomes a single signInAndWait call, and the LoginActivity and support Fragment imports go. The private tab method is deleted. Each call site drops its .getView(), because the shared tab already returns a View. I considered keeping a Fragment-returning tab in SlipActivityTest alongside the inherited one. It would share its name with the inherited one and keep the drift I am trying to remove, and no test here needs the Fragment itself, only its view. Returning the View in the base is therefore the better shape.

SlipActivityTest keeps its own rows(RecyclerView), which returns List<Slip> and not strings. The base class gains rows(RecyclerView, String, int...), which joins TextView texts with a separator for the other tests. The two share a name but have different parameter lists, so they are overloads, and the slip test's one-argument call still resolves to its private method. In shown(), the int parameter is also named tab while it calls tab(activity, tab). Java keeps method and variable names in separate namespaces, so that still compiles as before.

On behaviour, nothing should move. If a tab's fragment has not been created yet, the old code hit a NullPointerException on .getView() of a null Fragment. The new shared tab calls getView() on the lookup result inside the helper, so the failure mode is the same. Visibility checks on R.id.linear_layout_slip_main, the spinner selections on spinner_slip_filter_file and spinner_slip_filter_term, and the waits on recycler_view_slip all read the same views as before. They just no longer go through the Fragment.

No new test is needed. The existing cases are what pin this refactor down: the tab titles "2D" and "3D", the term-name checks on each tab's rows, the filtering that ends on "3D Draw 1", and the detail-screen visibility checks. They must pass unchanged. If they do, sign-in still completes before each test, and the shared tab lookup finds the same fragments under the same tags. I will also check that the sibling tests compile against the new base helpers and that no leftover imports remain.